Feedback with pictures doesn't work outside the fixed setup. The feedback screen uploads photos to a hard-coded upload address. That address also forms the image URLs sent with the feedback. It always forces HTTPS, lets the Qiniu SDK pick its own upload zone, and sends upload statistics to Qiniu. It also names each photo by the current millisecond only, so two photos started in the same millisecond can collide. Uploads should go to the configured upload address, over whatever scheme that address uses. Nothing should go to Qiniu's log service. Every picked photo should get its own key.

Today the submit path in FeedbackActivity builds a Qiniu Configuration with useHttps(true) and no zone. The URL prefix is the literal string "http://upload.example/". The prefix is only used afterwards to turn returned keys into image addresses. So the SDK decides the upload host by itself, while the feedback record points at a host that has nothing to do with where the bytes went. The SDK's collect Config also stays at its default, so upload statistics may be posted to Qiniu. Both upload loops use System.currentTimeMillis() + "cgj_android" as the key. When several photos are queued in a tight loop, they can share a millisecond and overwrite each other.

ApiConfig now exposes an upload address read from the velbelor.upload property, defaulting to BASE_URL + "qiniu/". I use that for the prefix. The same address also has to be where the SDK actually sends the files. The Configuration builder already takes a zone, so I give it a FixedZone built from that address with the scheme and trailing slashes stripped. That keeps upload host and image prefix in one place. useHttps then follows the address: true only when it starts with "https:". A local plain-http endpoint then works, and a production https one still gets TLS. I prefer this to forking URL logic per build, because a single setting drives both. I turn off com.qiniu.android.collect.Config.isUpload before building the manager. That way the statistics never leave the app.

For keys, I insert "_" + j between the timestamp and the suffix, where j is the index in images. That keeps the existing shape and makes keys unique within one submission. I need to do it in both loops. In the first loop, "add" entries are skipped but j still advances, which is fine for uniqueness. The second loop runs to images.size() - 1. The key format changes, so anything that parses keys probably deserves a quick look. The server side only receives prefix plus key, so it should be unaffected.

Edge cases: the strip regex handles both http and https and multiple trailing slashes. If the configured address has a path component, the host string passed to FixedZone keeps it. That probably needs checking against how the SDK treats it. The empty-message check still returns before any of this, so nothing uploads without text.

A test should open the feedback page as a logged-in user, pick two or more pictures, enter text and submit. It should then assert three things: the stub backend received one upload per picture at the configured upload path, the keys are distinct, and the feedback request carries image URLs that begin with ApiConfig.UPLOAD_URL. Submitting with an empty message should show the "请输入您的意见" toast and upload nothing.